Across the connection and processor classes, catch blocks name their exception variables e2, e3, e4, e22 and so on. The numbers carry no meaning, and they suggest links between blocks that do not exist. This makes the error handling harder to read and review, and it makes copied logging blocks easy to get subtly wrong. Each catch clause should use one plain conventional name for its exception. Behaviour, log messages and rethrown exceptions must stay exactly as they are.

In PoolingHNetProcessor the catch clauses use numbered names. The one that sets the access description on the ManagedThread uses e2. In the method that receives the junk data and sends an error, the receiveAll failure uses e3 and the receive of the junk bytes uses e2. Each block logs the message, adds the stack trace only when debug is enabled, and rethrows the same object. The numbering seems to be leftover from code that once needed distinct names. Now the scopes are all separate, so the numbers only add noise.

I'm renaming each of them to e. Java scopes a catch parameter to its own block. Sibling try/catch statements can therefore reuse one name, as long as no enclosing scope already declares an e. I still need to check the surrounding methods for an outer variable or parameter with that name, because a clash would fail to compile. I'll also keep the rename consistent inside each block: the getMessage call, the logger argument and the throw must all point to the renamed variable. A missed reference would either fail to compile or quietly point somewhere else. The same cleanup applies to PoolingSocketConnection, InMemoryProcessor and SocketConnection. There the empty teardown catches and the logging catches get the same treatment.

Nothing functional changes, so no new test is needed. Existing tests that check the error-logging paths and the rethrow behaviour in the junk-data method should still pass unchanged. Compiling is the main check.